The main screen tests check too little of what a driver actually sees. Nothing confirms that the back-to-trip button stays hidden when no order is running. Nothing confirms that a side menu row carries the name of the page it opens. The news badge is only tested on a screen that has never left the foreground. I want these three behaviours held by tests so that reworking the main screen cannot quietly break them.

Today the side menu test opens the drawer from the toolbar's image button and clicks `sidemenu_options_button` by id. It then checks that `DriverRecentJobsActivity` starts, but never looks at what the row says. The test also opens the main screen without any order, which makes it a good place to assert that `main_back_to_trip_button` is `View.GONE`. That button should only appear when there is a trip to return to. I'll read the row through a `TextView` and check for "Recent jobs" before clicking it, so the label and the destination are tested together. That needs the `TextView` import.

The news test pushes a `StateMessage` right after opening the screen and waits for the badge to read "1". A real driver usually gets news after visiting another page and coming back. If the screen drops its server subscription in `onStop` and doesn't restore it in `onStart`, the badge would silently stop updating. I still need to check how the lifecycle handles this. Calling `main.onStop()` then `main.onStart()` directly, before the push, is the cheapest way to cover that case. Opening and closing a real second activity would add navigation noise the test doesn't need. The test should then show that the badge still reaches "1" and that opening the menu clears it, exactly as it does for a screen that never left.